After a promotion config update, the promote table ends up with duplicate rows for a package. A new package gets written once for every stored entry it does not match, instead of just once. The "Promotion_Config" analytics are also misleading. The "suc" event fires even when the fetch or parse fails, and both "try" and "suc" carry a stray leading space in the category. Each package should appear exactly once after an update, and "suc" should be reported only when the config was actually saved and applied. The category should be spelled consistently, so dashboards can count attempts and successes correctly.

In the update path, PromotionConfig walks the stored PromoteApk rows (oldApks) for each incoming package. On a match it inserts and breaks. Otherwise it falls through and fills saveApk from the JSON keys "p", "i" and "a" and writes it. That write happens on every non-matching old row, so with several stored apps a new package is inserted several times. I want that write to happen only when j reaches the last old row, which means none of them matched. A `continue` while j < oldApks.size() - 1 does this and keeps the existing matching branch and its break untouched. One edge case still needs a look: when oldApks is empty the loop body never runs, so I need to check how a first-ever insert is handled there. The test should serve a config, then an update that adds a third app, and assert that the number of rows equals the number of distinct packages.

The "suc" event currently sits in the finally block after the stream close, so it fires after failures too. Its category " Promotion_Config" has a leading space, and PromotionFetchTask's "try" event has the same space. I'll move the success event into the try block right after applyConfig(false), so it only fires on success. The category becomes "Promotion_Config" in both places. The failure branch keeps its existing wifi/3G condition.

The other calls move to what the rest of the project now uses. DomainCheckCallback.clearDomain becomes DownloadManager.cancelRequest for an old domain entry, and DomainCheckCallback.refresh becomes DownloadManager.startDownloads. BrowserSettings.ensureLoaded becomes BrowserSettings.init before the promote-changed and update-time writes. I still need to confirm these have the same semantics, in particular that cancelRequest keys on the same string that clearDomain did.